The MLSDK class has several small readability problems. Local names and parameters are misspelled ("descripion", "chanel", "restulCode"). There is a stray space in "System .currentTimeMillis()". Some integer parsing goes through a boxed Integer and then unboxes it again. In the config-response handling, the redirect URL sits in a variable called "data". I want these tidied up so the code reads correctly and is easier to search and maintain. Runtime behaviour must stay exactly the same: the handler messages, the guest-dialog condition, the generated device IDs and the logic channel value.

Right now the class works, but it carries a handful of typos and awkward forms that make it harder to read and grep. postMessage takes a parameter named descripion and puts it into msg.obj. getLogicChannel stores the value read from MLSDKTools.getLogicChannel in a local named chanel. The config-loading code reads jsonObject.getInt("result") into restulCode and then branches on 200, 301 and everything else. None of this is wrong at runtime. The misspellings just make searching for "channel" or "resultCode" miss these spots, and they look careless to anyone reading the code.

My plan is to rename each of these to the correctly spelled word: description, channel and resultCode. All three are locals or parameters, so the rename stays inside their own methods. Nothing outside the file depends on those names. postMessage is private, so its parameter name cannot leak into any callers either. In the 301 branch the value pulled from data.url goes into a String named data. I'll call it url instead, because it is the URL that gets posted as message 30. Naming it after the JSON key it came from, rather than the field it was nested under, says what it is.

The two places that build a fallback device identifier write "System .currentTimeMillis()" with a space before the dot. Java accepts that, but it reads like a typo, so I'll close the gap. The string produced, "ML" followed by the millisecond timestamp, stays the same, and so does the SharedPreferences write that follows.

For the numeric parsing I'll switch to Integer.parseInt. The guest check currently does Integer.valueOf(channelSuffix).intValue() before comparing to 33. getLogicChannel assigns Integer.valueOf(chanel) to an int field through auto-unboxing. parseInt returns the primitive directly and skips the pointless box. It throws NumberFormatException on the same inputs as valueOf, so error behaviour stays the same. I'm not adding a try/catch or changing how bad input is handled, because that would change behaviour, which this task rules out. channelSuffix comes from Integer.toString of an int, so it is always numeric. It holds at most the last two characters, so a negative single-digit channel would give something like "-5", which parseInt accepts just as valueOf did. The channel string read through MLSDKTools is only parsed after the isEmpty check, as before.

Other things stay as they are. The Chinese log and message text in the failure branch still concatenate the code. Only the variable name changes, so the text sent as message 32 is identical. The surrounding comments already describe the behaviour correctly and still hold afterwards.

A test should check that behaviour is unchanged. A response with result 301 should post message 30 whose obj is exactly the data.url string. Any other code should post message 32 with the failure prefix followed by the numeric code. A guest token combined with a channel ending in 33, such as 10033, should still show the guest dialog, while channel 5 should not. getLogicChannel should still return the parsed integer for a numeric channel string and 0 when it is empty. A compile check is enough to catch any reference I miss.